When the cloud answers a force refresh token request with OK but the body is JSON null or lacks the data object, the code throws a NullPointerException that nothing catches. The token completion callback never gets a result. Callers should receive a DECODING error in this case, the same as for an unparsable body.

In the OK branch, the body is parsed with Gson into ForceRefreshTokenResponse and data.token is read in a single expression. Only JsonSyntaxException is caught. Gson returns null for a JSON null body, and data stays null when the field is missing. Either way the dereference throws a NullPointerException that is not caught. The callback never fires and the exception probably propagates up the network callback path. A broad catch of NullPointerException would also hide unrelated bugs, so I'd rather parse into a local variable and check for a null response or null data explicitly. In that case I log an error, complete with InternalCommonErrorCode.DECODING and break out of the case.

A missing token inside data still counts as success with a null token, and I'll update the comment so it says both null cases now give DECODING. Tests should cover four bodies: "null", an object without data, an object whose data has no token (success with null), and malformed JSON (still DECODING). For each one, the completion should be called exactly once.